When a device has no app store or browser that can handle the link, tapping a "More Apps" entry or the "Rate app" row in Settings should not crash the app. The user should stay on the More Apps screen, and Rate app should show the usual "process failed" toast. A regression test is wanted to keep this behaviour.

The existing More Apps test opens the grid, checks it has two entries, checks the progress bar is gone and the title reads "More Apps". Nothing checks what happens when an entry or the Rate app row fires an intent that no activity can resolve. Robolectric normally accepts any intent, so that path never fails in tests. Calling shadowOf on the application with checkActivities(true) makes an unresolved startActivity throw the way a real device without a store would. That reproduces the crash without adding any fake package setup.

The test taps the first grid entry and asserts the current fragment is still a MoreAppFragment. It then opens Settings, clicks tv_settings_feedback_rateapp, and checks that the latest toast from ShadowToast matches R.string.process_failed. The click handlers probably need to catch the failed launch, so the fragment or listener code for both entries still needs a look. The new imports are RuntimeEnvironment and ShadowToast.